The location task for nearby users no longer builds against the current networking and data layers. It still imports listener and failure types from old scattered packages. It still sets the old failure-listener field on commands and calls a completion method that no longer exists. It also uses the old uid-list methods on the around-users store. The task should compile and behave as before. It should report its location, fetch missing custom IDs, replace the stored list and return the state to Normal, so the "users around me" feature keeps working alongside the sibling tasks that need the same update.

Today LocationTask imports FailureType from app.net.socket and the two listener interfaces from am.app.base.net.socket.command. It assigns them to a failureListener field on AroundLocationCmd and GetUserInfo. When no user info request is needed it calls finish(). In onFinish-style handling it calls clearUids and addUid on IMPrivateAroundUsers. The command API has been consolidated so that FailureType, OnCommonFailedListener and OnRecvEndListener are nested in app.net.socket.Command. GroupMemberSync already assigns commonFailedListener, so that is the field name. The store now exposes clearUsers and addUser, and AroundUsersTask moves to addUsers in the same way. These are mechanical renames. The point is to follow the shared API rather than keep local aliases, because AroundUsersTask, GroupMemberSync and FriendsSyncTask all take the same shape.

The one less mechanical part is JSONException. parseUserLocations reads the response through org.json, whose getters throw a checked JSONException. The current method does not declare it. I could wrap the body in try/catch and fail the task locally. The sibling tasks instead declare throws JSONException on onRecvEnd and on their parse helpers. That probably means the consolidated OnRecvEndListener allows the exception and the command layer routes it to a failure path. I follow that, so a malformed response is handled the same way across tasks and not swallowed differently in each one. I still need to confirm in Command how that exception is actually surfaced.

The edge cases I must keep are these. When every uid already has a custom ID, the task must still complete and not hang, so finish() becomes done(). That is probably the completion hook BaseAction now provides, and FriendsSyncTask's done2 moves to it as well. The commented behaviour stays. The stored list is replaced wholesale in parse order, with the own user first if present. The state goes back to Normal and the file is saved. A second location response in the same run still fails the task instead of appending duplicates. I am only renaming the clear and add calls around that loop, not changing the order or the unboxing of each Long.

Beyond this file, the listed sibling tasks need the same import, field and listener updates. I also need to check any other callers of the removed store and command names. A test should pin down several things. Without a cid request the task finishes. A response missing "userlocations" leads to failure rather than an uncaught crash. After success the store holds exactly the parsed uids in order and the state is Normal.